The Dagger factory for CouponEventStatusUpdater, CollapsedRenvitecRepositoryFactory, declares its RenvitecCache dependency with an unclear type, c_2 from rh. It should accept the standard javax.inject.Provider like the other factories, so it can be wired, read and maintained consistently.

Right now CollapsedRenvitecRepositoryFactory implements Factory<CouponEventStatusUpdater> but keeps its RenvitecCache dependency as c_2<RenvitecCache>, imported from rh. That type is used for the field, the constructor and the static create method. Its meaning is unclear, and it does not match what Dagger-generated factories normally take, which is javax.inject.Provider. The same pattern is being cleaned up in ProgramCacheServiceFactory, AllTabActivityRedirectionHelperFactory and LiveWriteCommentActivity_MembersInjector, so this file should follow suit.

The fix is a type swap only: c_2 becomes Provider in the import, the field, the constructor and create. The body that calls get() stays as it is, so behaviour is unchanged as long as c_2 exposed get() the same way. I'll probably need to check the callers that build this factory, and whether anything else still imports rh.c_2 after these files switch. A test should confirm that create(Provider) returns a factory whose get() uses the supplied RenvitecCache.